Several UI test classes (LoginTest, PasswordTest, ProfileTest, RechargeTest, OrderTestBase) each carry their own private copies of the same small helpers for typing into a field, tapping and reading the resulting toast, and finding a view by its text. The copies drift and get copied again for every new test. They should be defined once in the shared test base so every test uses the same behaviour.

Today LoginTest has private static type and toastOf helpers. PasswordTest has the same pair, and ProfileTest has its own toastOf. RechargeTest has private withText and a type that calls findViewById directly on the activity. OrderTestBase has package-level type overloads for an Activity and for a View root. The bodies are nearly identical, but not quite: OrderTestBase's Activity overload goes through the window's decor view. A new order test, the mobile top-up payment, needs type on a View root, and further tests will want the toast helper too. So I'm lifting these into AppTest as protected static members: both type overloads, toastOf and withText. I'm also adding a bidder helper there for seeding another user into the stub server's state.

For LoginTest this means dropping its private type and toastOf, along with the EditText and ShadowToast imports that only they used. Activity, ShadowDialog and the other imports stay, since the rest of the class probably still needs them. Every caller keeps the same names and argument order, so no call site changes. The Activity type now goes through the decor view, which should find the same fields. Running the existing login tests unchanged should confirm it.